The pause/play, sound and slideshow icons are loaded through cryptic single-letter calls like `com.c.a.ak.a(...).a(...).f().a().b().e()`. Nobody can tell what options each image gets. These calls should use Picasso's named API, so the loading code can be read and maintained, with the images looking the same as today.

Each icon swap here runs a chain like `ak.a(context).a(drawable).f().a().b().e().a(pauseImage)`. I read it as Picasso with noFade, noPlaceholder, fit, centerInside and then into the view. The same letter means different things on different receivers, and the order changes between call sites. The slideshow updaters use `a(500, 500).e().f().a()`, which is resize, then centerInside, noFade and noPlaceholder. The exercise list uses `b().d()`, which is fit and centerCrop. So I translate each chain where it stands and keep the drawables and options exactly as they are, rather than forcing one shared form. A helper for the repeated pause/play load would be tempting, but I'll leave the structure alone and only name things.

The same translation is needed in `ActivityWorkoutProcess`, the speech and sound listeners, the slideshow runnables and `ExerciseListAdapter`. Because `fit()` waits until the view is laid out, the preview test has to show the list page. It also has to advance the looper clock while it waits for the first row's drawable.